Buying coins in the wallet screen is broken for WeChat. Choosing WeChat Pay sends the request that binds an Alipay account, so no WeChat payment ever starts. WeChat Pay should open a real WeChat payment for the selected shop item, and the Alipay purchase should call the repository's payment entry point.

In UserWalletHomeActivity, payByAlipay calls UserRepository.payByAlipay with the shopConfigId. The WeChat branch, which runs only when App.getWxApi().isWXAppInstalled() is true, calls bindAlipayAccount with that same shopConfigId. Binding an account is a different request from paying, so the WeChat order never exists. The subscriber only dismisses loading, and the toast and finish wait on EVENT_TYPE_PAY_WX, so the user is likely left with nothing happening. UserVipOpenActivity makes the same mix-up, so I'm fixing both screens the same way. I'm pointing the calls at UserRepository.alipay and UserRepository.wxPay, the repository's payment methods, rather than reusing the older names, which clearly don't describe what runs.

The rest stays as it is: the install check, the loading dialog, the pay_success toast and the "buyCoinCount" log on Alipay. WeChat success still comes from the event handler. A test should confirm that the WeChat choice sends a WeChat payment request carrying shopConfigId, and that no binding request goes out. It should also check that Alipay still shows the success toast.